Several dimension constants in UiUtils use names that break Kotlin's lowerCamelCase convention for properties, such as SideMargin, SingleLineCellHeight, CellSideMargin and iOSMiniTouchSize. They look like types, which makes them inconsistent with neighbours like bottomBarHeight and commonMargin. Give them conventional property names and update every use across the app.

ColorSelectActivity imports UiUtils.SideMargin and uses it as the end margin of the add button in its bottom bar. Beside it are commonMargin and bottomBarHeight, which already follow lowerCamelCase. The capitalised form reads like a class or object and stands out. The cause is probably just the names of the declarations in UiUtils. The fix is to rename SideMargin to sideMargin there. The same pass covers SingleLineCellHeight, CellSideMargin, and iOSMiniTouchSize, which becomes iosMiniTouchSize. Renaming at the declaration and at every call site is cleaner than adding lowercase aliases, because aliases would leave two names for one value.

Every importer has to change at the same time or the build breaks. That includes FullScreenBar, SnapshotView, SwipeMenuHolder, TxtEpubReaderActivity and SiteViewHolder. SiteCellHeight is still capitalised after this pass, so it needs a look later. The values themselves do not change, so layouts should not change. A successful compile is the main check.